When a workbook with a chart sheet is saved as .xlsx, the chart sheet loses its print settings: header, footer, margins and page setup such as landscape orientation. The .xls save already keeps them. The .xlsx save should keep them too, so that reloading the file gives back the same settings and other readers such as POI see them in the chart sheet. The output must still be a chart sheet that Excel accepts.

Today `chartSheetXml` writes only the sheet view and the drawing inside `<chartsheet>`. The worksheet path builds pageMargins, pageSetup and headerFooter from the sheet's `PrintInfo`, but all of that sits inline in the worksheet print code, just after the printOptions element and just before the row and column breaks. Nothing calls it for chart sheets, so their `getPrintInfo()` is dropped. The existing test works around this: it checks header, footer, left margin and landscape only on the workbook read back from .xls.

I could call the whole worksheet routine for chart sheets, but that does not fit the chart sheet schema. A chart sheet has no printOptions and no breaks. Its pageSetup also takes no scale, fitToWidth, fitToHeight or pageOrder. So I will move the margins, pageSetup and headerFooter output into a static `page(sb, p, chartSheet)` helper. The worksheet routine closes printOptions, calls the helper, then writes the breaks itself. With the flag set, the helper skips scale, fit and page order, and it still writes paper size, first page number, orientation, black-and-white and copies. In `chartSheetXml` the call goes between sheetViews and the drawing, because the schema wants the margins before the drawing. Worksheet output should come out the same as before. I still need to check that the .xlsx reader picks these elements up for chart sheets.

The test should check header, footer, left margin and landscape for both saved copies, inside the loop. On the raw .xlsx it should use POI's `getCTChartsheet()` to check the odd header, the left margin and that orientation is "landscape". That confirms the file is laid out the way another reader expects.